The downline customer list stores each member's network data in a profile-settings object, so the customer number sits in a "name" field, qualification in "email", grade in "phone", recommender number in "address", parent node number in "city" and join date in "country". The list looks right, but the code is misleading and easy to break: anyone reading or extending it has to decode the mismatch. The member records should be modelled by a type whose fields say what they hold, and the list should show exactly the same columns as it does now.

Right now CustomerListActivity parses each entry of the "Rows" JSON array into a ProfileSettings. It puts 级数 into setLevel and pushes the other six string fields through setName, setEmail, setPhone, setAddress, setCity and setCountry. CustomerListAdapter then reads them back through the matching getters into rowNumberView, customerNoView, qualificationView, gradeView, recommendNoView, parentNoView and addDateView. An inline comment in getView even admits that getCountry holds the join date. The display comes out correct only because writer and reader agree on the misuse. The root problem is that a settings model is being reused as a carrier for network-member data.

I could rename the fields on ProfileSettings itself, but that type probably backs real profile screens elsewhere, so I won't bend it. I'm giving the member data its own NetworkMember model with level, customerNo, qualification, grade, recommendNo, parentNo and joinDate. The activity and the adapter both switch to it, and the field-to-column mapping stays exactly as it is. The adapter's date handling stays unchanged: it cuts at the first space with indexOf, and a value with no space is shown whole. I'm rewording the comment to drop the getCountry note. Whether anything else still builds customer rows as ProfileSettings needs a look, because the adapter's casts would fail at runtime on the old type.

A test should feed a sample "Rows" entry through parsing and binding. It should check that each view gets the same text as before, including a join date with a time part trimmed at the first space and one with no space left whole.